The offline branch of NetworkCheckTask copies the activity into a local Context variable that only serves to pass it to the dialog builder, the inflater and the exit handler. This indirection clutters the code. Use the activity directly, and keep the dialog's behaviour exactly as it is.

Right now, when MainActivity.isOnline(this.activity) is false, run() sets a local Context to this.activity. It then uses that local for AlertDialog.Builder, for LayoutInflater.from, and inside the button's click lambda that calls DialogHelper.dismissAndExit(dialog, context, v). The local never holds anything except the activity, so it adds nothing. I'll pass activity to all three directly. Once that's done, the android.content.Context import is unused and can go. This matches the small inlining cleanup in MainActivity, where temporary strings are folded straight into openUrl calls.

The lambda captured the local `context`. It will now capture `activity`, which is probably a field since the code reads this.activity. That should resolve to the same object. The Builder and LayoutInflater still receive a Context through the activity, so nothing changes in how the dialog is built. I'll check that DialogHelper.dismissAndExit's parameter type accepts the activity. A test should confirm that the offline dialog still shows and that the button still dismisses it and exits.